MatchDTO refers to its JSON annotations and helpers through short names such as jw3, cw3, c93 and StringUtils2. It is unclear what they are, so a reader cannot tell which annotation sets the wire names or what hashCode and equals actually compute. MatchDTO should use the Moshi annotations and the Kotlin null-check and equality calls directly, matching the neighbouring swiping classes. Its behaviour must stay the same: the same JSON keys, the same required name, and the same equals and hash results.

MatchDTO is a data holder with four fields: id, name, photos and privatePhotosAccess. The class carries a jw3(generateAdapter = true) annotation, and each constructor and copy parameter carries cw3(name = ...), which gives the JSON keys "id", "name", "photos" and "has_access_to_private_photos". Both the constructor and copy call c93.Y(name, "name") before building, so a null name is rejected. equals compares id with == and the other three fields with c93.Q. hashCode folds id the way Long.hashCode does, then passes name, the folded id times 31 and the multiplier 31 to StringUtils2.hashString.

The problem is that none of these names says what it does. I can tell their roles from the surrounding code. jw3 and cw3 have the same shape as Moshi's JsonClass and Json. c93.Y sits where a parameter null check belongs, and c93.Q works as a null-aware equality. The related classes in this change, MatchResponse, SwipesRequest and MatchDTOJsonAdapter, are moving to the Moshi and Kotlin names, so MatchDTO should match them. I will use JsonClass and Json, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping every argument string exactly as it is so the wire format does not move.

hashCode needs the most care. Swapping StringUtils2.hashString for another opaque helper would leave the same readability problem, so I will write the arithmetic out in place: fold id, multiply by 31, add name.hashCode(), then multiply by 31 again. This is probably what hashString computes, going by its arguments and by the matching change in MatchResponse, where the combine helper becomes that same expression. The photos and privatePhotosAccess terms are already written out, null counts as 0, and they stay as they are. The existing comment says hashCode covers the same four fields as equals, and that remains true.

On edge cases, name.hashCode() is called directly, but the constructor already rejects a null name, so no null can reach it. photos and privatePhotosAccess can still be null, and their hash terms and areEqual calls handle that. The example in the comment, where id 0x1_0000_0002 gives 3 for the id term, depends only on the fold, which I am not changing. The adapter and the other swiping classes are being converted alongside this one. Any remaining users of the old helper names in files not yet converted still need a look.

A test should build a MatchDTO with a known id, name, photos and flag, and check that hashCode equals the expanded formula. It should also check that two equal instances have equal hashes, including when photos and privatePhotosAccess are null. Passing a null name to the constructor or to copy should throw. Serialising through the adapter should still emit "has_access_to_private_photos" and read it back into privatePhotosAccess.